The tests for extracting a single entry from a zip each repeat the same three steps inline: open the archive as a ZipFile, extract the named entry to an output path, and close the archive. This boilerplate hides what each test actually checks. In the separator test it even reassigns a local variable to reuse it for a second archive. I want these tests tidied so each one reads as a single extraction step followed by its assertion. The behaviour under test must stay exactly the same.

Three tests exercise ZipUtils.extract on a single named entry. They overwrite an existing longer file, find an entry stored with either a backslash or a forward slash, and ignore a missing name. Each builds an archive with the zip helper, wraps it in a new ZipFile, calls ZipUtils.extract(zip, name, output.getPath()), and then closes it. The separator test does this twice and reassigns the zip local between the two rounds. Most of each test body is this setup, and the real point, such as "b.txt" being written over older text or "nope.txt" leaving no file behind, gets lost in it.

I plan to add a small private static helper next to read and readAll. It takes the archive File, the entry name and the output File, opens the ZipFile, extracts, and closes, exactly as the inline code does now. A JUnit rule or a shared field would be heavier than needed, since every test owns its own archive. The helper keeps ZipUtils.extract and its string path argument out of the test bodies. It also removes the reused local in the separator test. I'm keeping the close sequence the same as today and not switching to try-with-resources, because this is meant as a pure tidy-up. On failure the zip stays open, as it does now.

Nothing in ZipUtils changes. The assertions stay the same: "B" after overwriting, "back" and "forward" for the two separators, and a missing output for an absent name. That way the tests still pin down overwrite-with-truncation, separator-agnostic lookup, and silent skipping of unknown names.